The Application base class builds and dispatches window events using bare numbers, 1 for a window appended and 2 for a window removed, explained only by a comment. This is easy to get wrong and hard to read. Event types should be referred to by name so that firing and dispatching stay in sync, with no change in behaviour for listeners.

Right now fireWindowAppendedEvent builds an ApplicationWindowEvent with type 1 and fireWindowRemovedEvent uses 2. fireApplicationWindowEvent then switches on event.getType() with case 1 and case 2, and a comment says which is which. Nothing ties those literals to the event class, so a typo or a new event type could quietly send events to the wrong listener method. I want to use the named type constants on ApplicationWindowEvent in both the constructors and the switch. The event class is the natural owner of its type codes, rather than a private copy in Application.

Because the values now sit in case labels, WINDOW_APPENDED and WINDOW_REMOVED must be compile-time constants (static final int). That needs a check in ApplicationWindowEvent. They should also still equal 1 and 2, since other code may build events or test types with the old literals, and that is worth searching for. Once named, the old comment is redundant. A test should check that appending a window calls only windowAppended and removing one calls only windowRemoved on every registered listener.